StateSetter3 is one large setter that mixes unrelated kinds. Kind 8 has an unusual inverted Boolean handling, kind 12 stores a DeviceAuthorization, and kinds 13 and 14 store strings. These kinds should be handled by their own setter, not by StateSetter3. Any code that still routes them through StateSetter3 should fail loudly instead of quietly writing state, so that misrouted call sites are easy to find.

Today `invoke` switches on `this.kind`. For kind 8 it casts the argument to Boolean. When the value is true, it only calls `Loading.setActive(true)` and leaves the state untouched. When it is false, it writes `Boolean.TRUE`. Kind 12 casts the argument to `DeviceAuthorization` and stores it. Kinds 13 and 14 null-check a String through `AppUtilsKt.checkParameterNotNull` and store it. Kind 12 also reads `StateDefaults.keySet` before writing, and so do kinds 13 and 14. The other kinds (9, 15 and the rest) are not part of this task. I want these four kinds to live in a separate setter class and StateSetter3 to stop handling them.

I could just delete the cases and let them fall through, but I can't be sure what the switch's default does. So each of the four cases throws an `IllegalStateException` whose message includes `this.kind` and names the class that now handles it. The related `StateSetter` and `BranchingLambda` are being reshaped the same way. Next I have to find every place that builds a StateSetter3 with kind 8, 12, 13 or 14 and point it at the new setter; I still need to review those call sites. Tests should check that invoking StateSetter3 with each of these kinds throws with the kind in the message. They should also check that the kinds that stay, such as 9 and 15, still set the state as before. Finally, the new home for kind 8 should probably be tested against its current true and false behaviour.